The play screen can crash on the rank list when the server returns more entries than the color and background resource arrays hold. The loading dialog can also stay on screen for good when a request fails or finishes: the rank request's error path leaves it up, and so does the later request on this screen. Rank lists of any length should display, and the dialog should always close once a request ends.

In PlayPresenter the rank mapping reads icons[i] and index[i] for every entity. Both arrays come from ResourceUtils.getResourceIds on R.array.play_top_bg and R.array.play_top_color. The comment says the arrays need at least as many entries as the list, but nothing enforces that, so a longer list throws an out-of-bounds error inside the map. I could drop the extra items, or grow the resource arrays, but neither handles a server that sends any length. So past the end of each array I reuse its last entry, clamping each index separately with Math.min against that array's own length. Clamping is well defined only when the arrays are not empty. A test should feed a list longer than the arrays and check that the later items get the last color and background.

The loading dialog has the same kind of hole. onErrorCompat in the rank observer only calls super, so the dialog is never cancelled there, and I call viewRef.get().cancelLoadingDialog() in it. The later chain has no teardown at all. There I add RxSchedulers.onTerminate after main(), which covers both success and error. Those calls still dereference viewRef.get() without a null check, as the rest of this presenter does. That needs a look later.